When a block knocks down a ball carrier who has Safe Pair of Hands, the wheel-based UI gives the player no prompt for whether to use the skill. Other block-related skills such as Pile Driver already get such a prompt. Safe Pair of Hands should get one too, so the choice can be made through the same interface and is covered by the existing wheel controller tests.

The WheelControllers registry lists one controller per skill decision, for example UseFendWheelController, UsePileDriverWheelController and UseSafePassWheelController. Nothing in it handles the Safe Pair of Hands decision. So when a defender with that skill falls while holding the ball, the wheel UI probably has no way to ask about it. I'll add a UseSafePairOfHandsWheelController, modelled on the Pile Driver one, and register it in alphabetical position next to UseSafePassWheelController. How the rule engine actually raises this prompt still needs a look so the controller matches it.

In WheelControllersTest I'll add a play scenario to the knock-down group. Away(7) learns SAFE_PAIR_OF_HANDS and is given the ball with SetBallCarried. Then I start SingleStandardBlockStep with home(7) attacking, give a DBlockResult(6) with NoRerollSelected, and press "no". That pins down that the prompt appears with yes/no options and that declining works. I'll also update the comment on the group to mention the skill.